The profile ("my") fragment has confusing names for the two labels that sit above the new-password fields. They are called `pass1` and `pass2`, which reads like password values, not TextView labels. Every other view in the fragment carries a type prefix that pairs it with its EditText (`et_pass`, `et_pass2`). The upload-completion callback also spells out the JSON type in full where a short name would do. I want the fragment's naming made consistent and readable. Show/hide behaviour, saving and avatar upload must keep working exactly as they do now.

The fragment declares two TextViews, `pass1` and `pass2`, next to the EditTexts `et_pass` and `et_pass2`. In `onCreateView` they are bound to `R.id.newpassword` and `R.id.textView129`, and both start as GONE. They then appear and disappear in step with the password EditTexts in three places. One is the cancel branch, which clears the fields and hides them. Another is the edit branch where `type` switches the form into editable mode and shows them. The last is the success path of the modification request, which hides them again. All of this is plain behaviour and correct. The only problem is that the names read like password strings and break the `et_`-prefix style used by the rest of the view fields.

I'll rename them to `tv_pass` and `tv_pass2`. That pairs each label with its EditText and signals the view type, like the `et_` names already do. Renaming the layout ids too (`newpassword`, `textView129`) would help readability, but it touches the XML and maybe other code that uses those ids. So I'll leave the ids alone and change only the Java field names. Every use is a `setVisibility` call plus the declaration and the `findViewById` binding, so the rename is mechanical. I need to catch every occurrence, or the fragment won't compile. That covers the declaration, the binding, the initial hide, the cancel branch, the edit branch, and the success callback inside the HTTP response handler.

The second cleanup is in the avatar upload. The `UpCompletionHandler.complete` override spells its third parameter as `org.json.JSONObject`, while the rest of the file uses the short `JSONObject`, for example when building `modification`. I want the short name there too. The risk is real, though. The override has to match the interface signature exactly. So before I shorten it, I need to check that the file's `JSONObject` import is `org.json.JSONObject` and not some other JSON library's class with the same simple name. If it's a different class, `complete` would stop overriding and the anonymous class would fail to compile. The fully qualified name may be there for exactly that reason. If the import is something else, I should keep the qualified form.

Nothing outside this fragment should use these fields, since they're package-private members of a Fragment. Still, a quick project search for `pass1`/`pass2` on this class is cheap insurance. The body of `complete`, including the Looper check that sends failures back to the main thread, stays as it is.

There's no logic to unit-test here. The check is that the project compiles, with `complete` still recognised as an override. After that, a manual pass through the screen should confirm the two labels are hidden on open, shown when entering edit mode, and hidden again on cancel and after a successful save. An avatar upload should still report both success and failure.